Our model classes (FoodItem, CartOrderItem, MenuRequest, Attributes, PaymentExtras and others) declare their JSON wire keys through an annotation and an Intrinsics helper imported from packages that are not the ones our JSON library and Kotlin runtime provide. As a result, keys such as "display_price", "credits_data" or "package" are probably not honored when menus, carts and payment data are parsed or sent. Every model should declare its keys with the annotation the JSON library actually reads, and use the standard Kotlin runtime helper, so existing payloads keep mapping to the same fields.

Right now FoodItem imports runtime.Intrinsics and serialization.JsonName, and every mapped field carries a JsonName with its wire key: "display_price" for displayPrice, "offer_text" for offerText, "is_available" for isAvailable, and so on. The class comment says these values are the wire keys, so a Java field can be renamed without breaking the mapping. That only holds if the library doing the mapping actually reads this annotation. The same pattern appears in MenuRequest, Attributes and PaymentExtras. CartOrderItem, in Kotlin, uses an annotation called b_2 from k8. That name is unclear and tells a reader nothing.

The fix is to bind these fields to the annotation the JSON library honors. The models are probably handled by Gson, which only looks at its own com.google.gson.annotations.SerializedName. Any other annotation is ignored, and Gson then falls back to the Java field name. For FoodItem that fallback silently breaks every key whose field name differs from the wire key: backendExtras, displayPrice, healthFlag, offerText, preferredItems, preDiscountDisplayPrice, preDiscountPrice, viewOnlyItem, isAvailable, enableAsMealDeal and isUpSellingItem. Attributes is worse off, because its "package" key can never match a field named packagename. The Intrinsics import is in the same state. The null checks in these classes should come from kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime ships.

I could write a custom naming policy or adapters keyed on the existing annotation. But that keeps a private annotation alive for no benefit, and it spreads mapping rules away from the fields. Switching each annotation to SerializedName in place keeps every key string exactly as it is, so the wire format does not change. It is also a purely mechanical edit that is easy to review. In Kotlin the use-site target has to stay @field:, so Gson sees the annotation on the backing field rather than on the property or getter.

For edge cases, rating and hidePrice in FoodItem carry no annotation, and that stays as it is. Gson will use their field names as keys, which matches the comment that says they have no mapped name. hidePrice is initialized from CartManager2.instance.priceHidden when the object is built. I am not touching that. The FoodItem comment still says "JsonName values are the wire keys", so it probably deserves rewording to match the new annotation. In CartOrderItem, isNoteToKitchen keeps its key "isNoteToKichen" exactly, misspelling included, because the server expects that string. The @field:Transient on restaurant is unrelated and stays.

Other models in the project probably use the same two imports. I need to search for every remaining serialization.JsonName, runtime.Intrinsics and k8.b_2 reference and convert them all. If any remain, the build will either fail or keep a silently broken mapping. I also need to confirm that Gson is on the compile classpath for the module holding these models.

A test should deserialize a sample FoodItem payload that uses snake_case keys such as "display_price", "pre_discount_price" and "is_upselling_item". It should assert that those values land in the camelCase fields. It should also serialize the item back and check that the same keys appear. Similar checks should cover "package" in Attributes, "credits_data", "sales_data" and "sodexo" in PaymentExtras, and "isNoteToKichen" in CartOrderItem.